The upload client's server address is hardcoded, separate from the address the QR-code requests use. Uploads should go to the same configured server, falling back to the current address when nothing is set. Then switching environments does not require editing and rebuilding this client.

Right now createRetrofit hands Retrofit a fixed literal base URL, so every upload goes to that address no matter how the rest of the QR-code networking is set up. I want the base URL to come from the QR-code request side, which now owns server selection. It is a Kotlin class, so from this Java factory I reach its companion through QrcodeRequest.Companion.serverUrl. I still need to check what serverUrl resolves exactly. I pass the existing literal as its argument rather than dropping it, so the factory presumably keeps today's address when no override is configured.

There are a few edge cases. Retrofit rejects a base URL that does not end in a slash, so whatever serverUrl returns has to keep that trailing slash. The URL is read each time createRetrofit runs, so an instance built earlier keeps its old address. A test should pin down that, with nothing configured, the built Retrofit's base URL equals the old literal, and that a configured server replaces it with a valid trailing-slash URL.